In the user-item favourites service, the private helper that archives a favourite before deletion names its local variable as if it held a favourite search, not a favourite user item. The mismatch misleads readers. The variable should be named for what it actually holds.

In DefaultFavouriteUserItemService, persistArchivedCopy maps a FavouriteUserItemEntity through archivedFavouriteUserItemMapper.toArchiveEntity into an ArchivedFavouriteUserItemEntity. It then calls saveAndFlush on archivedFavouriteUserItemRepository. The local is called archivedFavouriteSearchEntity, even though its type, mapper and repository all concern user items. The name was probably carried over from the favourite-search service. Someone reading the archive path could think a search entity is being written here.

The fix is to rename the local to archivedFavouriteUserItemEntity and use the new name in the saveAndFlush call. The flush stays where it is. Per the comment, it exists so an archive write failure surfaces before the live row's delete is issued, and I'm not changing that ordering. This is only a rename, so behaviour doesn't change. No new test is needed beyond the existing ones that cover archiving before deletion still passing. Other naming tidy-ups elsewhere are separate and don't affect this file.